The torch-enable path in `DeleteItemsTask` cannot be used with CameraX today. It implements a project-local completer interface and expects a project-specific holder type. So it cannot be handed to `CallbackToFutureAdapter`. It also cannot drive camera2's `TorchControl`, which the served jar keeps package-private.

The goal is that this task works as a real `CallbackToFutureAdapter` resolver. Given the camera2 `TorchControl` as its target, it should run the torch request on that control's own executor. The returned tag must stay `"enableTorch: <selectAll>"`.

Separately, the ticket fragment's delete confirmation should go through this shared delete task rather than its own inline copy of the delete logic.

Right now `attachCompleter` takes a completer of an unclearly named `androidx.concurrent.futures.b` type. It casts `target` to `TaskExecutorHolder` and forces it non-null, reads its executor, and executes a `TaskRunnable` built from the holder, the completer, `position` and 8. It then returns `"enableTorch: $selectAll"`. The secondary constructor only accepts a `TaskExecutorHolder` and sets kind 2. None of this can be fed by `CallbackToFutureAdapter.getFuture`, and the object we actually need to drive is camera2's `TorchControl`. I cannot name that type from this file, because the served jar keeps it package-private.

I keep `TaskExecutorHolder` out. The class will implement `CallbackToFutureAdapter.Resolver<Any?>` and accept the standard `Completer`. The secondary constructor will take `Any`. Through reflection on `androidx.camera.camera2.internal.TorchControl`, I read the private `mExecutor` field and look up `enableTorchInternal(Completer, int)`. I make both accessible and execute the invocation on that executor, passing the completer and `position`.

Edge cases:
- A null `target` still fails immediately through `!!`.
- A target that is not a `TorchControl` fails on the field read.
- A renamed field or method fails with a reflection exception.
- Any exception thrown by `enableTorchInternal` arrives wrapped in `InvocationTargetException` on the executor thread.
- The boxed `position` is unboxed to the primitive `int` parameter.

In the ticket fragment, the inline negative-button lambda that deletes one or all selected drafts, clears the selection and reloads is replaced by `DeleteItemsTask(deleteAll, this, position, 1)`. I am making `tickets` and `adapter` non-private, probably so the task's non-zero-kind branch can reach them. I still need to confirm that branch in `onActionTriggered` does what the lambda did.

Tests should pin down three things:
- `getFuture` with a `TorchControl` runs `enableTorchInternal` on its executor with the same completer and position.
- The returned tag includes `selectAll`.
- The fragment's negative click deletes exactly the intended tickets and refreshes the list.